When a reader who follows an article's editor opens that article, the editor's row shows the follow check but the editor's other articles never appear in it. Followers should see the editor's other articles listed in that row, the same as the row is meant to display them.

Today the article loader calls adapter.setEditorItems with the accumulated articles list and the followed flag from runOnUiThread. For a follower, the articles reach the editor row's inner list through updateEditorItems. That call only reaches the row once the RecyclerView has laid it out. It misses before the first layout, after notifyDataSetChanged, and while the row is off screen. So the follower's inner list stays empty.

A delayed post would be fragile, so I plan to record that the items are still pending. A pre-draw listener on commentList then checks whether findViewHolderForAdapterPosition finds the EDITOR_CONTENT_VIEW holder. Once it does, I clear the pending mark, call updateEditorItems, and call setEditorItems with true so the row binds again and shows the articles. Non-followers leave the mark false. A test should open the article as a follower of Nike, wait for ivFollowCheck, and wait for "삼바의 역사" to show in rvEditorItems.